The visibility tracker only reports which ad views are visible after a draw. When nothing redraws, it never sends a second report. A feed video starts only on its second visible check, so it can stay stuck. While views are tracked, visibility should keep being rechecked periodically.

Today the runnable clears checkScheduled and calls check() once. It is scheduled after each draw, at most every CHECK_DELAY_MILLIS. If the screen is static, no further draw comes, so the listener hears about a newly visible view only once. A feed video that waits for its second visible check then never starts. The fix is for the runnable to reschedule itself through scheduleCheck() after checking, but only while trackedViews is not empty. That way the loop stops on its own once nothing is tracked, and no separate timer lifecycle is needed. Going through scheduleCheck probably reuses the checkScheduled guard, so draws and the timer don't stack duplicate callbacks. That is worth confirming.

The class doc needs rewording. Tests that read "the last report" now see later periodic reports. After a view leaves the screen, the report right after the change still says "0/1", but the next periodic one says "0/0". A test should check both.